Two problems on the manager list screen. If two deletions are confirmed in quick succession, the first request can be sent with the second person's id, so the wrong manager is removed on the server. And when loading the list returns nothing, the spinner keeps spinning with no message. Each delete should target the person confirmed, and a failed load should say so and stop spinning.

The delete dialog stores the chosen user's id in the activity field `userId` and starts `LoadDeleteTask` with no arguments. `doInBackground` reads that field later, when it builds the "userId" post parameter. Its own comment admits that a second delete started before that point overwrites the field. The row is also removed from the list straight away, so a quick second tap is easy. Taking more care not to touch the field is not enough. The id has to be captured when the task starts: I pass it to `execute(userId)` and read `args[0]` in `doInBackground`. The task's parameter type probably needs checking so that it matches the type of `userId`. The field is still set, because the dialog compares it against the logged-in user to refuse deleting oneself. That check and the optimistic row removal stay as they are.

The list-loading task's `onPostExecute` only acts inside an `if`, which is probably a null check on the result. It has no else branch, so a failed request leaves `progressbar` visible and the user is told nothing. I add an else branch that hides the progress bar and shows a long "数据加载失败" toast, the same text the owner list uses. A test should confirm two things. First, two deletes confirmed back to back each send their own id. Second, a null load result hides the spinner and shows the toast.